The same async wait-for-callback helper is spelled several ways across the code: different class names, setter and wait methods, and generic shapes. The logging calls that take an exception are just as mixed. Call sites therefore read inconsistently and are easy to get wrong. I want one helper API and one set of exception-logging calls used everywhere, with no change in behaviour.

In this controller, the device-name lookup builds an `AsyncSerializer<GeneralSettingsInfo[], Integer>`. It feeds it with `complete`/`fail` and blocks on `await` for 30000 ms. The settings-tree setup logs its failure with `SpLog.warnWithCause`. Other classes do the same job with a `VoidSerializer`, a `setFault` method, or loggers named `logThrowable` and `exception`. Every call site passes an int code as the error, some boxed with `Integer.valueOf`, so the second type parameter adds nothing. I am collapsing to one `AsyncSerializer<T>` with `setResult`, `setError` and `getResult`, plus `SpLog.warn` with a throwable and `SpLog.logException`. I am renaming rather than adding aliases, so stale names fail to compile instead of lingering.

The behaviour here must not move. The 30000 ms wait stays, and so does the null-result warning returning false. The settings-tree catch list stays as it is, and `onFinished` still runs in `finally` exactly once. Every remaining use of the old names in other files also needs converting, probably including raw-typed `AsyncSerializer` uses. Tests should pin down that `getResult` returns what `setResult` stored, including null. It should throw `FaultedException` after `setError` and `TimeoutException` when nothing arrives. `warn` with a throwable should still record the cause.